The red-egg placement code in the mixin passes a bare `3` as the `setBlock` flag when it places the red or brown cluckshroom egg block. A reader has to know or look up what that number means, and a comment is there only to explain it. I'd like these calls to read clearly on their own and to match the wording we use elsewhere in the mod. Behaviour must stay exactly the same, with neighbour updates and client sync as today.

The mixin has two placement branches. One places `CLUCKSHROOM_EGG` and the other places `BROWN_CLUCKSHROOM_EGG`. Each plays the dripstone sound, then on the server calls `level.setBlock(targetPos, ..., 3)`, emits a `GameEvent.BLOCK_PLACE`, and spares the egg for creative players. The first call has a comment saying flag 3 updates neighbours and sends the change to clients. The second has no comment at all. The literal works, but it is opaque. The same cleanup is going through other block-placing code in the mod, such as the egg block and lantern block, using `Block.UPDATE_ALL`, so this file should follow suit.

I'll replace both literals with `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import, since the file only imports `BlockState` from that package today. The constant is the named form of the same value (1 | 2), so behaviour doesn't change. I'll reword the existing comment to refer to `UPDATE_ALL` instead of deleting it, because it still explains what the flag does here: update neighbours and send the change to clients. I won't write a local constant, because the vanilla name is already what the other files use. No test should see any difference. A quick in-game check is enough: placing a red or brown egg should still update neighbours and show up on clients.